The home-screen helpers in HomeFragment that turn a cycle day into display text all take a parameter called `i`. These are getCircleCalendarStateText, getCircleStateLabel, getStateLabel, getProbabilityValue and getProbabilityLabel. Their Javadoc already calls it the cycle position, but `i` reads like a loop counter, so every `App.dayUnitOutputs.get(i)` is harder to follow than it should be. I'd like the parameter named for what it is, with the Javadoc matching. Behaviour must stay exactly the same. This fits a wider effort to replace meaningless parameter names across the app.

Each of these five methods takes an int that indexes into `App.dayUnitOutputs`. They read `getPeriod(App.userType)`, `homePageOvulation`, `homePageNextMenstruation`, `homePageMenstruationEnd` or `homePageConceptionChance` from that entry and map it to a string. The Javadoc for each already describes the argument as "周期位置", the position in the cycle. The name `i` says none of that. In methods that also hold a local `s` or `value` and several nested switches, a bare `i` is easy to mistake for something incidental.

The fix is a pure rename. I'll use `position`, because it matches the existing Javadoc wording. It is also the name other code in the project already uses for this kind of index; for example, `BaikeGroupAdapter.GroupItemClickListener.clickItem` takes `int position`. The other files in this cleanup will do the same thing: `SplashConfig` setters will take the field name, and `HomePopupContract` will get `requestCode`, `resultCode`, `data`, `isPopDialog`, `source` and `isLoadingTip`. I considered `dayIndex` or `cycleIndex`. They would be slightly more precise, but they would drift from the documented meaning and from the convention used nearby.

I also considered a deeper tidy-up: fetching `App.dayUnitOutputs.get(position)` once into a local instead of calling `get` repeatedly. That would change the shape of the code and make the change harder to check at a glance. I'll leave it for a separate change, so this one stays a mechanical rename that is easy to review.

I have to check that nothing inside these bodies already declares a `position` local, or the rename would shadow it or fail to compile. From the bodies I'm touching, the only locals are `s`, `value` and `df`, so this is fine. Every `@param i` tag must become `@param position`, or the docs will point at a parameter that doesn't exist. Callers pass their argument by position, so they need no edit. `getStateLabel` is package-private `final`, so anything in the package calling it is unaffected. Parameter names are not part of the JVM signature, so reflection or subclasses won't notice.

The existing comments must still describe the same behaviour, and I'll leave them as they are. They say that for userType 1 the "yjq" period shows the ovulation count and other periods show the next-menstruation count. For other user types, a non-negative ovulation count is shown, so 0 still appears as "0". In "plq", a negative `homePageOvulation` switches the label to next menstruation. Unlisted period codes fall back on the sign of `homePageOvulation`. The conception chance is formatted with `DecimalFormat("#.#")`, which rounds half-even. Also, `getProbabilityLabel` must keep branching on the same codes as `getProbabilityValue`. None of these conditions or comparisons change.

Since behaviour must not move, a test should pin down the outputs rather than the names. For userType 1, a "yjq" day should give the ovulation count and another period should give the next-menstruation count. For userType 0, a "plq" day with negative `homePageOvulation` should give the next-menstruation label. A chance of 0.253 should format as "25.3" and 0.25 as "25". Running such a test before and after the rename, with identical results, is enough confidence.